The onboarding view-model factories still read fragment members by their old names: getEventLogger, screenDataLazy.getValue(), getScreenNavigator, getNavigationUseCase and getPreferencesStore. The fragments are moving to a new set of accessor names. The factories need to follow that move, so the onboarding screens keep building their view models correctly.

Today DogParentOnBoardingEViewModelFactory.get() pulls each dependency straight off the fragment. It reads the logger through getEventLogger(). It reads the screen data by calling getValue() on the screenDataLazy field and casting the result to OnboardingEScreenData. It then reads the navigator, the navigation use case and the preferences through their getters. The fragment side is being renamed, probably in a shared base, to getAnalytics(), getScreenData(), getPushScreenInteractor(), getPopScreenInteractor() and getPrefs(). Once the old members go away, these reads stop compiling.

I'll map each read one for one and keep the local types and the constructor argument order unchanged. The argument order matters because ScreenNavigator and NavigationUseCase are easy to swap. They now come from getPushScreenInteractor() and getPopScreenInteractor(), so I must not cross them. The OnboardingEScreenData cast stays, and getScreenData() probably still resolves the lazy value on first read. resourceManager is still a plain field read.

The sibling factories need the same treatment. The D-flow Dog providers use getOnboardingScreenData() rather than getScreenData(). A test should check that each view model is built with the right navigator and use case.